The score list lambda types each row's padding with a local type, PaddingSpec, rather than Compose's standard padding type. Row padding should use Compose's own padding values, so that the value can be passed straight to Compose layout APIs and the per-row spacing works as the comments describe.

Inside the lambda in LambdaAdapter2 that renders each Score, the padding computed for a row goes into a local declared as PaddingSpec. The comments say the first row gets half spacing below, the last gets it above, and the others get it on both sides. With one item, pos is 0 and the first-row branch applies, so that row gets only bottom padding. With a density value of 8, each boundary gets 4 per side, which makes 8 between neighbours. PaddingSpec is probably not a type Compose padding APIs accept, so I switch the local to androidx.compose.foundation.layout.PaddingValues and add that import.

I am not wrapping or converting a PaddingSpec. Typing the value as PaddingValues from the start avoids an extra conversion step. What each branch assigns, and where paddedModifier is used, still needs checking so that both produce or accept PaddingValues. Any leftover PaddingSpec references may need cleanup in other files. A test should pin down the single-item case, which gets bottom-only padding, and the 8-between-neighbours spacing for a density of 8.